The nearby-people adapter keeps its backing list in a field called `addFriendModels`. The name looks left over from an add-friend screen and does not match what the list holds, which is `NearByPersonModel` items for nearby users. Give the field a name that says it holds nearby people, so the adapter reads clearly. Its behaviour must not change.

`NearByPersonAdapter` keeps the raw `List` passed to its constructor in a field typed `List<NearByPersonModel>` and named `addFriendModels`. In the view-building method it reads the item at `position` to load a rounded avatar with radius 10 and to set the uname and intro texts. The field name probably comes from an add-friend adapter this one was based on, and it misleads anyone reading the code. I'll rename it to `nearbyPeople`, which matches both the class and the element type. The constructor assignment and the three `get(position)` reads move to the new name, and the unchecked assignment from the raw list stays as it is.

The field is private, so nothing outside the class can refer to it, and no other file needs to change. I'm only renaming. I won't add a typed helper that fetches the item once, because that changes the code's structure. No test pins this down beyond the adapter still binding avatar, name and intro for each row exactly as before.